The only way to turn an interval timer setting or a stopwatch target time into the watch's format is bound to the app's own pending data. getHomeWatchIntervalData reads the setting queued for sending, and getHomeWatchStopWatchData reads the stored target time. Code that already holds an IntervalEntity or TargetTimeEntity from somewhere else, such as a setting built from what the watch reported, cannot get the watch-format IntervalData or StopWatchData without copying the field mapping. The conversion should work on any given setting, and the existing home-watch behaviour must stay unchanged.

Today getHomeWatchIntervalData fetches its input from IntervalSettingUseCase.getSendData() and returns null when nothing is ready to send. Otherwise it builds a WatchIFReceptor.IntervalData by copying title, setCount and the item fields. getHomeWatchStopWatchData works the same way with TargetTimeDataSource.getTargetTime(), returning null until the target time has been edited, then filling StopWatchData through getItemVal for each item value. In both methods the lookup and the conversion are fused, so the conversion cannot be reused on an entity from another source.

I will split each method in two. The existing getters keep their lookup and their null return, and they delegate to new public static converters: getWatchIntervalData(IntervalEntity) and getWatchStopWatchData(TargetTimeEntity). The mapping bodies move into these converters without changes. I prefer this to giving the getters an optional entity argument or duplicating the mapping elsewhere, because it leaves every current caller untouched and keeps one copy of the field mapping. The new converters assume a non-null entity. The null checks stay in the home-watch getters, where null has a meaning ("nothing to send" or "not edited yet"). Callers passing their own entity will probably need to check for null first. The watch-side data source nearby can return null from getIntervalEntity.

Tests should check two things. First, the home-watch getters still return null in the same cases as before. Second, feeding an entity directly to each converter gives the same IntervalData or StopWatchData, field for field, as going through the home-watch getter with that entity stored.